The appointment screens, including the time-slot screen, still open the next screen through the app's own ActivityNavigator2 helper. The shared UI library's ActivityNavigator already does the same job. Booking navigation should go through that shared navigator so there is a single navigation path. The user flow must stay exactly as it is: department to doctor to slot to booking, and the doctor-detail link.

In AppoSourceActivity there are two click handlers that build an Intent and pass it to ActivityNavigator2.start. The first opens the booking step and carries the "depart", "appoSource" and "schedule" extras. The second opens AppoDoctorDetailActivity and carries "appoDoctor". Sibling screens call the same old helper under other names: startActivity, startActivityForResult, startActivityWithParams and navigate. So the whole booking module has to be moved to the shared library's ActivityNavigator together, not this one file alone. For this screen the fit is simple. Both calls already hold a ready-made Intent, so ActivityNavigator.getInstance().startIntent takes it directly. The old import of com.taltalio.ehealthcard.utils.ActivityNavigator2 gets replaced by com.lorvivan.ehui.ui.manager.ActivityNavigator.

The extras and the target classes must stay exactly as they are, because the next screens read them by key. startIntent probably just starts the Intent with no transition or flags of its own, but I should confirm that it behaves like the old start method. Whether ActivityNavigator2 can be deleted afterwards depends on whether any other callers remain, which still needs a check. A Robolectric test should walk the booking flow through this screen and assert two things. Tapping a slot starts the booking activity with the extras intact. Tapping the doctor card starts AppoDoctorDetailActivity with "appoDoctor".